When the nearest city is found, the city name is written into the settings screen's autocomplete field from the background task instead of the UI thread. Touching views off the main thread can crash or misbehave. The field should be filled safely, alongside the progress bar being hidden.

In NearestCityTask, after resolving the city, the code fills in cityName on actWeatherSettingsObject if it is empty. It then calls settings.autocompleteTv?.setText directly in the background part of the task. Only the progress-bar hiding is wrapped in asyncContext.uiThread. The comment even says the progress bar belongs to the activity view, yet the text field is an activity view too. Setting its text from a worker thread risks CalledFromWrongThreadException or inconsistent UI state.

The fix is to move the setText call into the existing uiThread block rather than add a second dispatch. The assignment to cityName can stay outside, since it is model data and not a view. The null-safe call still covers a missing field. LocationFromGpsTask and WarningsSetLocationFromGpsAction have the same pattern, so I'm fixing them the same way. A test should check that the field shows the resolved city and that no wrong-thread exception occurs.